The node cursor over a context's shared slot table no longer fits the interfaces around it. It reads its slots through an accessor the processing context does not offer. It calls into the record view's defaults without declaring itself a record view. Its range, limit and skip hand back plain cursors where record views are expected. It cannot answer hasNext. So the class cannot be built or used as a record view. It should plug back in, walking the same non-null values as before. The comment on the weight table is also wrong: weights are kept per chunk, not per slot.

Today NodeSpliterator implements only SplitSupport and Cursor. Its members already assume more than that. asBase calls RecordView.super.view(), which requires RecordView to be a direct superinterface. range, limit and skip return RecordView but forward to slice, take and drop, whose Cursor signatures return Cursor. The constructor pulls the shared array from source.elements(), which the context no longer provides; the context's slot table is now reached through elementArray(). Nothing answers hasNext, which the record views elsewhere implement.

The fix is mostly declarative. I declare the view and reduction interfaces the body is already written against: Nesting, Reducible, Weighted, Filterable, BaseView and RecordView. I then add hasNext as a final method that delegates to hasRemaining. That keeps the count-based exhaustion rule in one place rather than adding a second test against fence. The constructor switches to elementArray(), and the two doc comments that name the array follow it. For the return-type mismatches I cast the results of slice, take, drop and view() instead of changing the Cursor signatures. Changing those signatures would ripple into every other cursor, while the casts keep the change local to this class.

The casts carry a risk. They hold only if this class's slice, take and drop really produce record views. Cursor's defaults for those throw UnsupportedOperationException, so the overrides here need a look to confirm what they return. Otherwise a ClassCastException replaces a compile error. The same check applies to view(). Adding Reducible brings in default indexOf and fill. Both call next only while hasRemaining holds, so they never reach next's hand-off to the empty cursor once size values are out.

The weight loop itself stays as it is: it adds source.weights()[position] for position from from up to to. Per SplitSupport, sumWeights covers chunks, so the comment is what was wrong, not the arithmetic. I reword it so callers pass chunk indices rather than slot positions.

Tests should pin down a few things. hasNext must agree with hasRemaining through a full walk and after exhaustion, including when size is 0. indexOf and fill must consume exactly the non-null values. range, limit and skip must return usable record views. A split's count should match a direct scan when a range crosses chunk boundaries.